The trip manager implementation no longer matches the public `TripManager` API, so it fails to build. The interface now declares its planning, cancel and destination callbacks with the top-level `Trip$PlanListener` and `Routeable$Listener` types. `Trip` itself no longer nests a plan listener. The implementation still refers to the old nested forms, and it does the same for the route guidance speed-shield luminance type. Please bring the implementation back in line with the current types, without changing any behaviour, so that the app compiles again and callers of the trip API work.

Today `TripManagerImpl` declares its five planning and cancel entry points with a bare `PlanListener` parameter. That name resolves through an import of `com.obsatro.navapp.Trip.PlanListener`. `getDestination` takes `Routeable.Listener`. When it builds the alternative speed limit, it maps `Trip.SpeedShieldLuminance` onto `RouteGuidanceTask.SpeedShieldLuminance`. Each of these methods carries `@Override`, and each one only forwards to `tripPlanner`: `planTrip`, `planTripWithWaypoints`, `planTripWithCriteria`, `planTrack`, `cancelTripPlan` and `checkTrip`.

The `TripManager` interface now declares these methods with `Trip$PlanListener` and `Routeable$Listener`. The `Trip` interface nests `Listener`, `ProgressListener`, `EtaListener`, `WaypointsListListener`, `InfoListener` and `AlternativeSpeedLimitListener`. It nests no plan listener, so the old import no longer resolves. Even if it did, the parameter types would differ from the interface, so the `@Override` methods would not implement it. `TripPlanner` already takes `Trip$PlanListener` in its planning methods, so the implementation has to pass the same type through. Why these types carry a `$` in their names is unclear to me. I treat them as ordinary top-level types in their packages and import them by those names.

I will change only the types, not the logic. I will import `Trip$PlanListener` in place of the nested form and add an import for `Routeable$Listener`. I will also import `RouteGuidanceTask$SpeedShieldLuminance` and use it for the local variable and its `HIGH` and `LOW` constants. I considered the other way round: putting the nested types back on `Trip`, `Routeable` and `RouteGuidanceTask`. That would go against the interface and `TripPlanner`, which both already use the top-level types. I am not certain that `RouteGuidanceTask` no longer nests `SpeedShieldLuminance`. The guidance task's own method signature probably decides what the mapped value has to be, and I still need to check that.

I will leave the remaining nested references alone. These are the `Trip.AlternativeSpeedLimitListener`, `EtaListener`, `InfoListener`, `Listener`, `ProgressListener`, `SpeedLimitResult` and `SpeedShieldLuminance` imports, plus `RouteGuidanceTask.SpeedShieldShape`. The `Trip` interface still declares those listeners and enums, and I will not change the shape mapping. The luminance switch stays as it is. `HIGH` maps to `HIGH`, `LOW` maps to `LOW`, and anything else falls back to `HIGH`. The existing comment still notes that the luminance must not be null.

Other code probably needs a look too. Anything else that implements or calls these `TripManager` methods with the nested forms will break in the same way. Any test doubles of the manager are one example. `TripPlanner` is also moving from `$` names to dotted ones for the track and route planning types, so those two files have to agree on the types they share. Its planning methods still take `Trip$PlanListener`, which matches what I am passing. The `TrackTask` interface is also changing its listener declarations, but this class does not touch them directly.

A test should check that `TripManagerImpl` can be used through the `TripManager` interface. Each of the four `planTrip` overloads and `cancelTrip` should reach the matching `tripPlanner` method with the same listener instance. `getDestination` should still call `checkTrip` with the given trip. For the speed limit path, a test should check that `Trip.SpeedShieldLuminance.HIGH` and `LOW` come out as the matching guidance luminance values. Compiling the module against the new interface is the first check, because the current failure is a type mismatch.